Several classes this screen depends on now use Kotlin properties instead of Java-style getters and setters. These include the queue status view model, the API response models, the status list adapter and the time-difference helper. The queue status selection fragment still calls the old getX()/setX() methods and the helper's old extension form, so it no longer builds. It should work against the new property-style API and behave exactly as before: the same return-code dialogs, the same status list updates in the adapter, and the same remaining-time text.

Today QueueSelectStatusFragment2 reads everything through accessor calls. It uses result.getReturn_code() and result.getReturn_message() on CallQueue, UpdateStatusQueue and GetStatusQueueList. On mQueueSelectStatusViewModel it uses getStatusSelector(), getMQueueSelectStatusPublisher() and getMCompositeDisposable(). It fills the adapter with setMStatusList(...) and reads the cached list with status_list_db!!.getStatus_list(). The remaining-time label calls mStartTime.getDiffWithPresentInWords(mEndTime) as an extension on LocalTime. Once those types declare real Kotlin properties, Kotlin code can no longer call the synthetic getX() names, so each of these is an unresolved reference.

The fix is to use property syntax at every site. The view model's members become statusSelector, mQueueSelectStatusPublisher and mCompositeDisposable. The responses use return_code and return_message, and the cached list uses status_list. The adapter list is set by assigning mStatusList. The time helper becomes a plain two-argument function, called as getDiffWithPresentInWords(mStartTime, mEndTime). I keep the start time first and the end time second, the same roles the receiver and argument had, so the text in tvTimeRemain should not change.

I could instead keep explicit getReturn_code()-style functions on the converted classes, or rename them with @JvmName, and leave the call sites alone. But a Kotlin class that declares both a property and a matching getX() function gets a JVM signature clash. It would also keep the Java idiom alive in code that is meant to be idiomatic now. Sibling code is moving the same way: QueueManagerViewModel reads mQueueSelectStatusPublisher and mCurrentStatePublisher as properties, and GetQueueStatusListAdapter assigns GlobalVar.check directly. So I follow that pattern here.

Behaviour has to stay exactly as it is, bugs included. The when blocks still map "0000" to nothing, "9999" to dialogInternalError, "9001" to dialogInvalidTokenLogout, and anything else to dialogOther. The !! on return_message stays, so a null message still throws as it does today. status_list_db!! also stays, so a missing "GetStatusQueueList" cache entry still throws. After each assignment to mStatusList I still call notifyDataSetChanged(). I assume the mStatusList setter is a plain field write with no refresh of its own, and the adapter probably needs a quick look to confirm that. The concatenation with list() only compiles if status_list and the publisher's items are List<StatusList>, so those types must match.

Other call sites need the same treatment. QueueManagerViewModel already reads the repository and view-model publishers as properties. The other QueueSelectStatusFragment now calls getItem() and getDestinationID() on the adapter, because those are real functions there and not properties. The fields of that fragment's injected dependencies are assigned directly by the Dagger injector, so they have to stay non-private and keep their types. I should check that this fragment's injected fields are declared the same way. Any remaining Java callers of the converted classes still see the generated getters, so they should be fine, but I will search for them anyway.

The main test is that the module compiles. Beyond that, a unit test should pin the return-code mapping: feed CallQueue or UpdateStatusQueue results with each code and check which ActivityMain dialog is called. Another test should check that an emission from mQueueSelectStatusPublisher leaves the adapter with the emitted list plus the call-queue entry appended last. A small test on getDiffWithPresentInWords should confirm that the argument order gives the same wording as the old extension call.